The navigation drawer's view model calls its reactive and logging libraries through short, unclear method names such as `g()`, `b()`, `i0`, `I`, `h0`, `k()`, `y`, `p`, `w`, `Timber.h` and `Timber.f`. The intent is hard to see, and these calls probably do not line up with the library APIs the project builds against. The view model should use the libraries' normal, readable API. Behaviour must stay the same: background loading, delivery on the main thread, distinct option counts, logging, and cleanup on clear. The same cleanup is under way in the related presenters and view models.

Today `onCleared` calls `subscriptions.g()` on the `CompositeSubscription` and then swaps in a fresh one. The `init` block adds two streams with `b(...)`. One is the contract observable, which is sent to `bindContract`. The other is the option count, run through `k()` and sent to `updateOptionsAvailable`. Both chains go through `i0(Schedulers.io())`, then `I(AndroidSchedulers.b())`, then `h0(...)`. `refreshLoadData` uses `y`, `p` and `w`, and logs with `Timber.h` and `Timber.f`. `refreshCustomer` assigns `customerModel.useCache`. From how they are used, I read these as unsubscribe, add, subscribeOn, observeOn, subscribe, distinctUntilChanged, mainThread, and the warn and info log levels. I'll write them under those names. `useCache` becomes a `setUseCache(true)` call, which probably matches how `CustomerModel` exposes that flag. That still needs a look.

The tricky spot is `refreshLoadData`. The old call passes the error lambda first and the completion block as the trailing lambda. `loadWithCacheAge` looks like it returns a completable-style stream. For that kind of stream, the standard `subscribe` takes the completion action first and the error handler second. So I have to swap the two blocks, or failures would be logged as completion. I also want to keep the levels: a warning for "could not get load data" and info for "load call completed".

The sibling files are being changed the same way: `MainPresenter`, `MyContractViewModel`, `CustomerDataPresenter` and `ChangeTariffBankAccountPresenter`. Other callers of the same helpers probably need the same pass. A test should check four things. Clearing unsubscribes the old container. `refreshCustomer` turns on caching. Repeated equal option counts reach `updateOptionsAvailable` only once. An error in `refreshLoadData` goes to the warning path, not the completion log.